The slide-image screen and its tests call ViewPager through short, unclear names such as `c()`, plus an `eh` interface whose callbacks are named `a` and `b`. These names only work against one particular support library build and tell a reader nothing. Callers should use the public ViewPager API, so the code reads clearly and keeps compiling against the standard support library.

Today every caller that needs the pager's current page calls `viewPager.c()`. That covers the activity's setup, options menu and toggleFavorite, the click listeners for zoom, wallpaper, download and save, the slideshow runnable and toggle, PageChangeListener's page-selected callback, and this test. PageChangeListener implements `android.support.v4.view.eh` with methods `a(int)`, `a(int, float, int)` and `b(int)`, and the activity calls `b` directly to refresh the favourite icon. These names are unclear and fragile. I'm mapping them to `getCurrentItem()`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, which match the signatures and the way they are used. Keeping a thin wrapper over the old names would only hide the problem, so I rename them directly. Behaviour doesn't change: onPageSelected still ignores its argument and reads the pager itself.

The test has to switch to `getCurrentItem()` in the same change, or it stops compiling. Its assertions stay as they are. The start page is 1. After one SLIDESHOW_DELAY the pager is on 2, and it stays on 2 after the next delay, with the completion toast, the play icon and the keep-screen-on flag cleared. Other callers of the old names still need a check.